ReportingLogger forwards error, info and warning messages to the local log through calls like io.a_2.g, io.a_2.h and io.a_2.l. Nobody can tell from these names what they do or which level they use. The local logging should read clearly as ordinary error, info and warning logging, with the same behaviour as today.

Each logger method first calls dispatch with a LogLevel and then logs locally. The local call goes through the unclear io.a_2 helper, using a different single-letter method for each level. A comment in error notes that the local log runs even when a filter suppresses the report, so this call has to stay unconditional and stay after dispatch. Other classes that move to Timber use Timber.i for info-level calls, and DiagnosticsContext is one of them. So I want Timber here too, keeping logging uniform across the project, rather than wrapping io.a_2 in named helpers.

The mapping is Timber.e(throwable, message) for error, Timber.i(message) for info and Timber.w(throwable, message) for warning. The argument order stays throwable first, as it is now. One thing to note is that Timber treats the message as a format string only when format arguments are passed, so a stray % in a message is left as is here. I probably still need to check whether the io.a_2 calls behaved the same way. Any remaining io.a_2 usages elsewhere in the file and its imports also need a look. A test should plant a Timber tree and check that each method logs at the right priority with the throwable, including when dispatch suppresses the report.